The list adapters carry leftover, misleading names. GalleryAdapter holds its list of MusicModel items in a field called modelFunctions. Its constructor takes parameters named apps and smsFunctions. The bound item in onBindViewHolder is called apps. None of these say what they hold, and the same pattern shows up in the folder, selected-audio and function adapters. Anyone reading or changing these classes has to work out that "apps" is a song or video and "smsFunctions" is the click listener. I want names that describe the data, with no change in behaviour.

Right now GalleryAdapter stores a List<MusicModel> in a public field named modelFunctions. That name fits the ModelFunction list in FunctionAdapter, not a list of music and video items. The constructor parameters are apps and smsFunctions, which are assigned to modelFunctions and recyclerItemClick. In onBindViewHolder each MusicModel is held in a local named apps. From it the adapter sets the name, size, time and type text, picks the play gif when isPlayed is true, and loads artwork through Glide. Audio files load from the album URI and videos from the file path. The names look copied from an unrelated adapter, and they obscure what the code does.

I'll rename the field to musicModels and the constructor parameters to musicModels and recyclerItemClick. The constructor then reads like a plain field assignment. The local becomes model. Every use has to follow: onBindViewHolder, getItemCount, and the click handler in the view holder that calls musicModels.get(getAdapterPosition()).isAudioFile() to decide which flag to pass to onClickPlay. I'm keeping the logic exactly as it is. That includes the Log.d call on getType, which still needs a non-null type, the NO_POSITION guard, and the Glide placeholder and error drawables. This is a rename only, not a chance to restructure.

I could leave the field name alone and rename only the locals, since that touches less code. But the field is public, and it is the name other classes see, so leaving it would keep the confusion where it matters most. Because it is public, some caller probably reads modelFunctions directly, perhaps an activity or fragment that calls notifyDataSetChanged after editing the list. I still need to search the project for every access of that field on GalleryAdapter, FolderListAdapter and SelectedAudioAdapter and update each one, or the build breaks. FunctionAdapter really does hold ModelFunction objects, so its field keeps the name modelFunctions. Only its constructor parameters and bind local change, to modelFunctions, recyclerItemClick and modelFunction.

The sibling adapters get the same treatment. FolderListAdapter has a FolderList field confusingly named recyclerItemClick and a RecyclerItemClick named recyclerItemClick_new. Those become folderList and recyclerItemClick. Here I have to be careful: the old name recyclerItemClick moves to a different type, so every call site inside that class must be checked against the type it expects. Otherwise a FolderList call could silently target the wrong object or fail to compile. In SelectedAudioAdapter, the local targetcust in onViewMoved becomes movedItem.

No new behaviour means no new test is needed. The existing behaviour is what a check should hold. Binding an audio item versus a video item should still pick the matching artwork source. A tap on a row whose position is NO_POSITION should still do nothing. A tap on any other row should still pass true for audio and false for video to onClickPlay. A clean compile of all callers is the main verification.